The gameplay screen keeps its player character, a Runner, in a public field called `stage`. That name is misleading. Anyone reading `host.stage.onPlatform`, `game.stage.power` or a test that grabs `Screens.gameScreen.stage` would expect a level or scene object, not the jumping character. The field should be named for what it holds, so that the obstacle collision logic, the HUD power bar and the tests read plainly. This is a rename only. Gameplay, pause/resume behaviour and image loading must stay exactly as they are.

In `GameplayCanvas`, the `stage` field holds the `Runner`. It is created in the non-paused start path alongside `world`, `hud` and `obstacle`, and it has `reset()` called on it. On resume it gets `loadImages()`, and `onRelease` either nulls it or calls `releaseImages()` on it. Each tick it is updated and rendered, with null guards. The fire key drives it: `jump()` on press when not paused, and `land()` on release. Nothing about this is wrong in behaviour. The only problem is that the name suggests a level or scene, which makes every outside access harder to read. Calling the field `runner` matches its type and the way the tests already name their local variables.

I'm keeping the field public and its type unchanged, and I'm not adding an accessor. `Obstacle` and `HudPanel` reach into it directly, and `Obstacle` also mutates it, for example setting `onPlatform`. Wrapping it in a getter would be a larger change than the readability problem calls for. The static `Runner.state` and `Runner.currentFrame` references are left as they are.

Because the field is public, every outside reference has to move in the same step or the build breaks. That covers the collision and platform-range code in `Obstacle`, which reads `xPos`, `yPos`, `onPlatform`, `jumpFrameIndex` and `lastY`. It covers the power-bar clip width in `HudPanel`. It also covers the tests in `RulesTest` and `GameFlowTest`, including the one that uses reflection through `Emu.field(..., "power")`. That call takes the field name on `Runner`, not on the canvas, so it is unaffected. I still need to search the rest of the project for any other `.stage` uses on the game screen. No new tests are needed. The existing ones already pin down the important points: the same `Runner` instance survives pause-to-menu-and-continue, a new game creates a different instance, and jump power is counted correctly.